The adapters and activities cast every findViewById result to its view type even though the method already returns the needed type, so the IDE flags these casts as redundant. We want those warnings gone and the code tidier, with rows, grids and detail screens behaving exactly as they do now.

In ListRowAdapter.getView I set the title and pubDate TextViews, then pass the list_image view to imageLoader.displayImage with an explicit ImageView cast, which is the only reason android.widget.ImageView is imported. As far as I know, findViewById is generic when the project builds against a recent enough SDK, so the compiler can infer the type from where the result goes. Dropping the cast then makes the import unused, so it goes too. The two TextView casts stay, since setText is called on the result directly and no target type exists there to drive inference.

The risk is inference. If displayImage is overloaded, for example one taking ImageView and another taking a wrapper type, the call could become ambiguous or pick a different overload. I need to check the loader's signatures and confirm the compile SDK. At runtime nothing changes, because a checked cast is still applied, so a wrong view type fails the same way it does now. ItemAdapter, NewsDetailActivity, ChannelsActivity, NewsListActivity and MainActivity get the same cleanup. A test should confirm the project compiles and that list rows and grid cells still load their images.